When a payment modification request carries currency rows, new bill rows can end up linked to the wrong currency header. If an existing header is updated and then a new bill follows, the bill attaches to an earlier inserted header, or to whatever was left from before, instead of the header of its own group. Separately, resetting prices and deliveries fails when a concept has no billing type set. Bills should link to the header they belong to, and concepts without a billing type should be handled without error.

In the currency/bill loop, `lonIdMoneda` is assigned when a new header is inserted, or from the row's own id while it is still 0, and it is never reset. The existing comment says so: once any header has been inserted, every later new bill links to the most recently inserted header. When a row refers to an existing header (`getNContservPagosMonedas()` is not null), we call `modifyCurrency` but leave `lonIdMoneda` alone. So a new bill that follows an updated existing header is linked to a stale, previously inserted header. If `lonIdMoneda` is still 0, the row's own id is used instead.

The smallest fix is to set `lonIdMoneda` from `divisa.getNContservPagosMonedas()` whenever an existing header is handled, just as the insert path sets it for new headers. Then `lonIdMoneda` always tracks the header of the current run, inserted or existing. The `lonIdMoneda == 0` fallback in the bill branch still works for bills that come before any header. I am not restructuring the loop or resetting the variable per row, because the run semantics (bills following their header) depend on it carrying over from row to row. The comment needs rewording to match.

In the two loops that reset prices and deliveries, `cmbContservConceptos.getTipoFacturacion().equals("MON")` probably throws when the billing type is null. I'll guard it with `!isNullTipoFacturacion()`, so a null type falls into the else branch and clears `CodMagnitud`, the same as a non-MON type. Tests should pin down that a new bill after an updated existing header links to that header's id, that a mix of inserted and existing headers links each bill to its preceding header, and that a concept with a null billing type resets prices and deliveries without failing.